The list setup code in the activities is cluttered with single-use local variables: layout managers, placeholder beans, a network-check flag and a URL string, each assigned once and passed straight on. I want this tidied across the app so the setup code reads more directly. Behaviour must stay exactly the same.

In LeaderboardActivity the list setup creates a LibraryBookBean into a local and adds it to bookBeans, four times. It then builds a LinearLayoutManager into a local only to pass it to bookList.setLayoutManager. In onLoadMore, the result of NetUtils.isNetworkConnected(this) goes into isNetConnected and is checked once. None of these locals is read again, so I can inline each one without changing what happens. The four placeholder rows still come before the adapter is built. Offline, pageIndex still does not advance, so the next attempt asks for the same page.

The same pattern appears in FreeBookActivity, NewBookActivity, LibraryBookActivity, PublishDetailActivity, EBookActivity, MyOrderActivity and several other activities. I will do all of them in one pass so they stay consistent, rather than adding a shared helper. A helper would be a bigger change than this cleanup needs. I leave loops alone where the bean is changed before it is added, as in UserInfoChoiceActivity. Since behaviour does not change, existing tests and a manual check of placeholder rows and load-more should be enough.